The purchase query task still types its callback, its query method and its listener notification in terms of an unclear class `l` from the billing library. The code around it now works with the library's `Purchase` type. It should accept and deliver `Purchase` lists, so it fits with those callers and with new tests.

Right now `PurchaseQueryTask` imports `com.android.billingclient.api.l`, and `QueryCallback.onResult`, `queryPurchases` and `notifyListener` all pass `List<l>`. Code elsewhere is moving to the billing library's named API: `testActivity` holds `List<Purchase>` from `billingHelper.queryPurchases` and reads `getPurchaseToken()` and `getSku()`. A new Robolectric test builds `Purchase` objects directly. So `queryHelper` probably hands back `List<Purchase>` as well, and this task has to use the same element type, or it will not line up with its helper or its listeners. Keeping `l` and converting or casting at the edges would only hide an unclear name. Using `Purchase` throughout is simpler and makes the contract readable.

The behaviour stays the same. When there is no `queryHelper`, `queryPurchases` still gives null, and `notifyListener` still passes whatever it gets to `super.onPostExecute` and then to `listener.onResult`. Listeners must keep handling null. I need to look over every `QueryCallback` implementer so they all take `List<Purchase>`. A test should check that a listener receives the helper's `Purchase` list unchanged, and that it receives null when no helper is set.